In the navigation activity, the local fragment transaction variable in push, pop and popToRoot is called transaction1. The numeric suffix suggests there is a second transaction somewhere, but each method only ever has one. That misleads anyone reading or changing the navigation stack code. I would like the local variable in all three methods to have a plain, descriptive name. Behaviour must stay exactly the same: the same animations, the same hide, show, add and remove calls in the same order, the same lifecycle callbacks, and the same commit-id bookkeeping.

Each of the three stack methods starts a transaction from getSupportFragmentManager().beginTransaction() and keeps it in a local called transaction1. push sets the push animations. If the stack is not empty, it hides the previous top and calls onFragmentPause on it. It then pushes and adds the new fragment, commits, pushes the commit id, and resumes the new fragment. pop, in its else branch, pops both stacks, shows the new top, pauses the popped fragment, resumes the revealed one, then removes the popped fragment and commits. popToRoot does nothing when root is already the top. Otherwise it shows root, pauses the current fragment, pops and removes everything above the root, resumes root and commits once. Only one transaction exists per method, so the "1" suffix has nothing to tell it apart from. It is a leftover that makes a reader look for a second transaction.

The fix is a pure rename to transaction in all three methods. I considered pulling the repeated beginTransaction plus setCustomAnimations into a helper. I decided against it, because popToRoot sets no animations and a helper would either blur that difference or need a parameter. That would also move the change beyond a rename. The name is local to each method, so nothing outside the file depends on it. I do need to make sure every use is renamed, including the commit whose return value push stores in commitIdStack. I also need to check that no other local or field in these methods is already called transaction and would shadow or clash with it.

No edge cases change, because statement order and conditions stay the same. The root != cur check in popToRoot still decides whether anything is committed. The loop still stops at stack.size() != 1. push still hides the previous fragment only when stack.size() != 0. The fact that popToRoot pops commit ids without using them also stays as it is.

A rename does not need a new test, but existing tests, or a quick manual check, should confirm that behaviour matches. After push, the stack and commit-id stack keep the same length. pop shows the previous fragment and removes the top. popToRoot leaves only the root visible and resumed. Compiling is the main check that no reference was missed.